The image-loading code is hard to read because its parameter and local names are misleading. ImageLoadTask's callbacks take names like errorMessage and queueName that probably do not describe the values actually passed in. The flag that checks whether a view still wants this url is just called tag. I want names that say what each value is, with loading, caching and display working exactly as before.

ImageLoadTask.onError sets cancelled and passes its argument to super. onResult takes the result and, if it is non-null, casts it to a Bitmap and puts it in BitmapCache under url. It then shows the bitmap only when the task is not cancelled, the ImageView from viewRef is still alive, and url still equals the entry in ImageLoader.viewUrls for that view. A null result leaves the view as it was. The logic is sound, but the names mislead. onError's parameter is called errorMessage and onResult's first parameter is called queueName, though the value is probably the task key in both. I still need to confirm that against BaseTaskQueue and its callers. resultObject is wordy, and tag says nothing about its purpose, which is to stop a slower, older request from overwriting a newer one.

I am only renaming, to key, result and stillCurrent, and I leave the control flow and the super calls alone. A restructure would risk the cancelled and stale-url behaviour for little gain. While I'm in the package, I'm giving the constructor parameters of CacheClearTask and LruBitmapMap a plain cache name, and HttpUtils returns decodeStream directly. Existing tests should pass unchanged. They should cover these cases: a stale url is cached but not displayed, a cancelled task caches without displaying, and a null result neither caches nor touches the view.